The shared test helper that seeds songs into the database always marks the last update as having happened at the current moment. Tests cannot build a scenario where the stored data is old, such as several days stale, so behaviour that depends on the age of the last update cannot be tested.

Right now `stored` inserts the given titles through MSDatabaseHelper and then writes the "LastUpdate" preference as `System.currentTimeMillis()`. Every test that starts from existing data therefore looks freshly updated. The update tests I'm writing need the opposite as well. They need a last update placed in the past, for example some multiple of a `DAY` constant in the test class, to check how the app reacts to an old download. Resetting the preference afterwards in each test would duplicate the helper's job and be easy to get wrong. The cleanest option is for `stored` to take the timestamp as its first argument and write exactly that value.

Because the signature changes, every existing caller of `stored` has to pass a time. Callers that want today's behaviour can probably pass `System.currentTimeMillis()` themselves. I still need to check which tests call it. The insertion loop, the ids, the descriptions and the video ids stay as they are. Tests should pin down both ends: a recent stamp leads straight to the list, and a stamp several days old leads to the update path.